The service currently reads and writes application state under field names that no longer match the shared state object used elsewhere. The compass toggle, the unit system, the GPS pause and user flags, the sound‑alert switch and the two item limits each have several spellings across screens, and tours and maps are saved by a reference that the rest of the app no longer uses. As a result, a setting saved by the service may not be the one another screen reads. The service should use the same state as everything else, and the stored preference keys must stay unchanged so existing installs keep their settings.

At the moment the service talks to AppState through names like soundAlertsEnabled, gpsSuppressed, gpsUserEnabled, unitMode, formatMode, showInfobarCompass, saveMapNumber and importNumber. Other code reaches the same concepts through different names. The main activity sets the compass view's visibility from a compassVisible flag, the profile screen parses pref_unit into unitSetting, and the service writes pref_unit from unitMode. Even if all of these exist, they are separate fields. A user who switches units or hides the compass changes one copy while another screen reads a different one. The wider effort is to settle on one name per setting: acousticSignal, gpsPaused, gpsByUser, unitSystem, coordinateFormat, showCompass, and maxItemsK and maxItemsL for the two counters. My job in this file is to follow those names.

The fix here is a straight rename at each access site, with no change in behaviour. The sound‑zone gate still requires the switch to be on and the distance to have moved by at least 3 since lastZoneIndex. The GPS start still requires enabled, not paused and not already requested. The alternative would be to leave aliases in AppState that forward to the new fields. I am not doing that, because aliases are exactly what allowed the copies to drift apart. Removing the old names makes the compiler point at every stale reader.

The preference keys are the important constraint. "pref_gpsuser", "pref_unit", "pref_format", "pref_infobarcompass", "data_savemap_num", "data_import_num", "data_curtour", "data_seltour" and "data_desttour" must all keep their spelling. That way settings already saved on devices still load into the renamed fields. The unit value is still written as a decimal string with "%d". ProfileFragment parses that same key with Integer.parseInt into unitSystem, so both sides now point at one field instead of two. The compass preference is written from showCompass, and the activity now sets visibility from showCompass too, so the saved value and what the user sees should line up.

The tour and map references need the most care. The current tour, the selected map and the current destination map are saved through a path field, which becomes imagePath. That is only correct if imagePath holds the same identifier that the loading side uses to find the tour again. Without a current tour, the old data_curtour values are kept and onStarted reloads them. I still need to check what imagePath contains and how onStarted and the selected and destination map restore resolve the stored string. If it is a different file than before, an upgraded install would silently lose its current tour. The same check applies to the loader for data_seltour and data_desttour.

Other files move in step. GeoServiceBase, ProfileFragment and the main activity already use the new AppState and platform names. The remaining readers of the old field names elsewhere still need a sweep, and the compiler will catch most of them once the old fields are gone. I also need to be sure that nothing still writes compassVisible or unitSetting expecting it to be read later.

A test should round‑trip preferences: set each renamed field, save, clear the in‑memory state, load, and assert the same values come back under the unchanged keys. It should cover a unit value written as a string and parsed back, and the compass flag driving visibility. It should also cover a saved current tour, selected map and destination map being restored to the same objects. It can also pin down that sound zones still wait for a distance change of 3 and that GPS does not start while paused.